A TeleMap tile's data can carry only one label per segment of a group's feature. A POI cannot show its icon and its name together as a single placed unit. Today they have to arrive as separate segments, each placed and culled on its own, so the name can appear without its icon or the reverse. The tile format and its reader should allow a segment to hold several labels that are placed together. The layer's documented format should say so as well.

Right now, after the shapes, the reader takes a short count it calls labels. For each entry it builds a Feature.FeatureSegment from the shownAt bits and the placement order. It then reads exactly one Feature.Label: a type byte, x and y floats, and a UTF string. It adds that single label to seg.labels. The FeatureSegment already holds a list of labels, so the model supports several labels per segment. Only the wire format and this loop limit it to one. That mismatch is why an icon and its name can't be grouped.

I'll rename the outer count to segments, because that is what it counts. Inside each segment, after the order, I'll read a byte label count and loop over it, reading the same type/x/y/text fields per label. A byte count is plenty for an icon plus some text. Its value is sign-extended, so a count over 127 would read as negative and the loop would read no labels, but such counts shouldn't occur. A count of zero would give a segment with an empty labels list. Code that takes the last label should probably be checked for that case.

The class comment describing the format also needs updating to match. The server side that writes the tiles probably has to change in step, since the two formats are incompatible. A test should load a real tile and walk every segment's labels. It should check that the labels sit inside the grid range, 0..255 across and 0..215.73 up, so a misaligned read would show up as garbage coordinates.